The leaderboard social helper still reads the cached profile through an explicit getter, but ProfileHelper now exposes the last cached profile as a property. This helper should read it that way so it matches how Kotlin callers use ProfileHelper. It must still treat a missing cached profile exactly as it does today.

Three helpers in LeaderboardSocialProviderHelper read the cached profile through getLastProfile(). isAccessAllowed returns false when nothing is cached, otherwise it returns isLeaderBoardEnabled(). isPrivacySetToPrivate returns true when nothing is cached, otherwise it checks whether getSocialVisibility() equals PRIVATE. getLeaderboardFriendViewModel returns null when nothing is cached. ProfileHelper is probably being converted so that the last profile is a Kotlin property. Reading it as lastProfile is the idiomatic way to access it, and it avoids depending on the getter name.

I'm keeping the elvis early returns exactly as they are, since each default (false, true, null) is deliberate behaviour. I'm leaving the imageUrl quirk alone too: when the avatar or mediumURL is null it becomes the text "null". Other callers of getLastProfile() probably need the same update. Java callers still use getLastProfile(). Tests should pin down each null-profile default and the enabled and PRIVATE paths.